Local variables in the activities' picker and upload helpers have numbered or misleading names: intent1, intent2, intent4, model1, mFile1, getStatus_url, getMonth. This makes the code harder to read and maintain. Give them plain, descriptive names. Behaviour must stay exactly the same.

In openPdfOption of EditCertificateActivity, the Intent for NormalFilePickActivity is held in a local called intent1. It is the only intent in that method, so the suffix suggests a sibling that does not exist. The method computes the cap as 5 minus mDocumentArrayList.size(), puts it in "MaxNumber", limits "Suffix" to pdf, and starts the picker with Constant.REQUEST_CODE_PICK_FILE. I rename the local to intent and leave every extra, key and request code alone. I could pull a shared picker helper out of the activities instead, but that would change structure, and all I want here is readability.

The same cleanup runs through the other activities: intent4, intent2, model1, mFile1, getStatus_url/str, and getMonth, which reads like a method call. Each is scoped to its method, so renaming cannot clash with fields. There is no behaviour to test. A build and a quick run of the PDF picker from this screen can check that the result flow is unchanged.